In the quiz options list, an option with no image URL sometimes still shows the "Click to view image for option N" button. This happens when its row reuses a view from an option that had an image, which is misleading. Options without an image should never show that button.

In onBindViewHolder, the QuizOptionsAdapter calls getImage_url().length() on the current answer inside a try block. When the URL is null, that call throws. The catch swallows the exception, so neither branch of the visibility check runs. txt_attachment then keeps whatever visibility and text the recycled holder last had, which may be VISIBLE from an earlier option with an image. The root cause is that null never reaches the normal "no image" path.

The smallest fix is a null check ahead of the length check in the same condition. A null URL then takes the same path as an empty one, which probably hides the button, though I still need to confirm what that path does. I am keeping the try/catch instead of rewriting the block, since it may guard other failures. The old comment describes the bug, so I'll reword it. A test should bind a view with an image option, then rebind it with a null URL, and check that the attachment button is hidden. It should also confirm that a non-empty URL still shows the 1-based option label.